The crafter-board and housing-board tests each copy the same seven-step routine for filling in a post form: pick a type, attach one photo, release, and wait for the form to close. Keeping these duplicates in step is error-prone. The routine should exist once in the shared test steps so both tests stay readable and consistent.

In CrafterActivityTest, after setting title and content, the test clicks ly_housing_type, calls LifeSteps.pick(1), clicks item_image on row 1 of gv_add_picture, calls pickPhotos(add, 1), settles for 1000, clicks btn_release, then waits up to 10 for add.isFinishing. HousingMainActivityTest repeats exactly that sequence after its content text is set. That sequence completes any board's post form, so it belongs in LifeSteps next to pick, row, pickPhotos and returnResult, which the tests already use.

I'll add a static helper taking the form Activity and move the steps into it in the same order with the same settle and wait values. Behavior is unchanged. The caller still owns everything after the form closes. Housing calls returnResult before checking the list, and crafter goes straight to waiting on the recycler row. The tests keep pinning the same things: the new post appears on the board with its category label. Neither test needs new assertions.